While a comment is being sent from the add-comment screen, whether on a challenge or a team and with or without a photo, the user sees no sign that anything is happening. They may tap send again or leave mid-upload. A blocking progress indicator should appear while the comment goes out and disappear afterwards. The screen also needs to build against the current image-upload behavior and image-loading calls.

AddCommentFragment extends BaseViewModelFragment but has no showProgress or hideProgress of its own, so the view model's progress signals probably go to a default that does nothing here. The screen also no longer matches its collaborators. It calls launcher.behavior.isImageUploadVisible() as a function, which now appears to be a property. It passes crossFade = false to vImage.load, and that parameter probably no longer exists or is no longer wanted. I'll read the property directly and drop the argument, keeping the placeholder and the CircleCrop transformation.

For progress I'll use ProgressDialogDelegate.createProgressDialogDelegate(this) and route both overrides to it, which is probably how other screens do it. The binding does include a progressBar. An inline bar would not stop a second tap on btnDone, though, and a modal dialog does, which matters most during a photo upload. The delegate is created as a field initializer, so I still need to check that it builds its dialog lazily and not while the fragment has no context. The test should cover a comment with a photo on a challenge and one without a photo on a team. It should confirm that both reach the backend's discussions with the right challengeId, teamId, memberId and text, that the image path starts with uploads/discussion-, and that each time the screen returns to mainFragment.